The applet session test stops the school data server first, checks that the file dialog's class list shows the no-classes message, and then starts a new stub server on the same port so that the master-ID part can run. Restarting a server on a port it just gave up is fragile, and the opening check is not the case that matters most: losing the server in the middle of a session. The test should cover the master-ID rules with the server up, then lose the server for good and check that choosing a class tells the user there are no students.

Today `AppletRulesTest` calls `AppletSteps.start()`, records the server's port, stops the server, and opens the file dialog to assert that the first class entry equals `AppConstants.noClassesMessage[0]`. Only then does it bring up `SchoolDataServer.start(port)` again and go through the master-ID steps: open James Carter's file, confirm no `MessageDialog` is showing, check student id 3002, check that 3001 still has one unread message, and close with "Save & Close File". The rebind on the old port is the weak point. The test also only covers a server that is missing from the start, not one that drops away after the user has been working.

I am reordering the scenario instead of making the restart sturdier. The master-ID checks run first against the live server and end back on the main panel. Then I stop the server once and never restart it. That removes the stored port and the `stubs.SchoolDataServer` import. I open the file dialog, pick "Keyboarding 1" in the class list, and wait until the first entry in `studentList` is `AppConstants.noStudentFilesMessage[0]`. I wait rather than assert because the student list probably fills asynchronously after the pick. The risky assumption is that "Keyboarding 1" is still listed once the server is gone. That probably holds because the class list is kept from the earlier part of the session, but it needs a look, since `pick` would fail otherwise.

After Cancel the tail of the test stays as it is: no student file is open, and `stop` and `destroy` close the main window. The class comment and the method name need updating to match the new order, and the test should pin down the exact no-students text after the server loss.